The APK update service never stops itself when it is given a download address it cannot use, such as one that is not http. It just logs "URL error" and stays running. Also, if reading from or writing to the connection fails partway through a download, the open stream and file are left unclosed. The service should end cleanly in both cases and not linger or leak.

In the download routine, the copy loop reads from `is` into `buf`, writes to `fos`, and about once a second sends a "Percent" message to `handler`. Only after the loop does it set `finished = true`. The service calls `stopSelf()` only when `finished` is true. In the else branch, where the URL is rejected, it only logs "URL error" and never sets `finished`. So an ftp address, for example, leaves the service running. I will set `finished = true` in that branch too. That way the existing check stops the service, with no second `stopSelf()` call needed. Separately, an IOException thrown by `is.read` or `fos.write` escapes the loop and leaves both streams open.

I will wrap the loop in a try/catch on IOException. The catch closes `fos` and `is`, then rethrows, so the caller's existing error handling still sees the failure. I rethrow rather than swallow because swallowing would fall through to `finished = true` and the "download complete" path with a truncated file. A finally block would also run on success, and the success path probably closes the streams itself later, which still needs a check. A test should start the service with an ftp address and a mounted external storage state, then wait until the shadow reports `isStoppedBySelf()`.